Every screen that turns on menu icons calls a helper imported from a package named OooOoo, class o000000_2, method OoooO0. Nobody reading the call can tell what it does, and it sits outside the app's own package tree. The EPG program popup menu, the search fragments, the action modes and the touch activities should instead call a clearly named helper in the app's UI widgets area, so the purpose is plain where it is used. What the menus do must not change.

Today each of these places inflates or builds a menu and then calls o000000_2.OoooO0(menu, true). In the EPG program menu listener this happens twice: once after the add/remove notification items are toggled and again after the click listener is set. Judging by the call sites, which usually sit right after a menu is inflated and once next to a popup with forced icons, the helper probably makes menu item icons show. The name says none of that, and the class lives in a package unrelated to the app. I will move it to app.ui.widgets as MenuIcons and rename the method setVisible, keeping the (Menu, boolean) signature so every caller only swaps its import and the name. Adding a wrapper around the old class would leave the unclear name in place, so I prefer a real move.

The work touches every importer, and several of them are in files I have not opened yet, so I need to search for any remaining references to OooOoo. The second call in the listener looks redundant, but I will keep both calls so behaviour stays identical. A check should confirm that the popup and the options menus still show their icons.